WaterfallFlow is hard to read. Its constructor parameter has the meaningless name `i`, it casts the rule list by hand, and it sorts with a raw Comparator that casts Objects back to String. The class should read clearly and type-check without unchecked casts, with sorting and length-capping behavior unchanged.

Right now the constructor takes `int i` and caps `numberOfWaterfallAds` at `Math.min(i, rules.size())` when rules exist. It assigns `rules` through an explicit `(List<String>)` cast on `lsg.getRules().orNull()`. `sortRules` passes a raw `Comparator` whose `compare(Object, Object)` casts both arguments to String and then calls `compareRuleKeys`. None of this is wrong at runtime, but the raw types hide intent and produce unchecked warnings. The name `i` also fails to explain what the comment about capping refers to.

I rename the parameter to `numberOfAds` and make the comparator a `Comparator<String>` so `compare` takes Strings directly. I drop the list cast, which assumes `getRules()` is already typed as an optional list of Strings. That type still needs a check before I rely on it. The null-rules path and the rule ordering stay as they are, so a test should confirm two things: the count is capped (5 requested with 3 rules gives 3), and the sorted order from `compareRuleKeys` is unchanged. Related cleanups are going into the same commit: the cast in AdManager's random-sampling check and the `i`-named error code parameter.